The SDK settings can say which ad platform serves each codeId, but that information is never read. So when an app requests an ad for a codeId, nothing can choose a platform or report that none is configured. Each codeId's provider should be resolvable from the loaded settings.

Today SdkConfig holds the parsed settings JSON and only exposes things like getAppId. The "providers" object, keyed by codeId, is never read. The request path needs a way to turn a form's codeId into a provider. That provider carries the platform, its app id and ad space id, our space id, and optional settings, options and extras. I'll add getProvider(codeId) on SdkConfig. It wraps the matching entry in an AdProvider backed by the raw JSONObject. I'm keeping the JSON as is, not copying it into fields, so new keys need no parsing changes here.

It must return null, not throw, in three cases: the settings have no "providers" object, the codeId is null, or there is no entry for that codeId. The request factory turns null into a "no provider" error for the form's listener. Tests should cover a configured codeId resolving to the right platform and ids, and an unknown codeId reaching onAdError instead of crashing.